The unit state machine in the Golem class, like the sibling unit classes, compares and assigns nState using bare integers such as 0, 3, 4, 9 and 10. Nothing tells a reader what each number means, and a state value could drift between classes. The Golem should express its states by the named unit-state values the other units now use. Behaviour must stay exactly the same: same transitions, same shield-skill eligibility check.

Right now Golem's draw switches on nState with case 3 for the skill motion, case 4 for fighting, and case 9 for dying, which ends by setting 10. When a fight loses its target it goes back to 0 and calls gogo(), and the default branch calls gogo() when nState is 0 and there is no target. In the skill routine, nearby OBJ_UNIT_E units get shield(nSkillValue) only when their nState is at most 4. These numbers match the ones being replaced in Archermon, Bat, Wolf, Dragon, BoxMon and the rest with UNIT_MOVE, UNIT_USE_SK, UNIT_FIGHT, UNIT_DYING and UNIT_DEAD. So the need is consistency and readability, not a bug fix.

I'll swap each literal for its named counterpart: 3 becomes UNIT_USE_SK, 4 becomes UNIT_FIGHT, 9 becomes UNIT_DYING, 10 becomes UNIT_DEAD and 0 becomes UNIT_MOVE. The trickiest spot is the `u.nState <= 4` test. It is an ordering comparison, not an equality, so it only stays correct if UNIT_FIGHT really equals 4 and the states below it are the ones meant to receive the shield. I'll write it as `<= UNIT_FIGHT` and not invent a new grouping, because Archermon uses the same kind of ordering with `<= UNIT_READY`. The constants are probably defined on Unit or a shared interface. I still need to check that their values match the literals, since any mismatch would quietly change behaviour.

For a test, I'd want Golem's state walk pinned: dying moves to dead when the motion ends, fight with no target returns to move, and the shield reaches only allies whose state is at most fight, with dying or dead units excluded.